Opening pending appointments from the confirmation screen in ConfirmAppts still goes to the old AppointmentList screen. This happens from the "pending appointments" button and from the side-menu entry for pending appointments. The rest of the app, including push handling, the home screen, the bot popup and registration, is moving to the integration package's NewAppts screen. These two entry points should open that screen too, with the pending-appointment alert still shown, so users get one consistent appointments experience.

Today ConfirmAppts has two places that send the user to pending appointments. One is the pendingappt click listener. The other is the menu branch where tvItemName matches MY_PENDING_APPOINTMENTS. Both set AppointmentList.shouldShowAlert to 1 and then start AppointmentList. The other entry points (BroadcastPushPops, Botspopup, SpaHome, MillRegister) are being pointed at NewAppts from the integration package. If this screen stays on the old class, users reach two different appointment lists depending on where they tap.

The fix is to swap the import and both call sites to NewAppts, setting NewAppts.shouldShowAlert = 1 before starting it. That keeps the existing contract of "flag, then launch". I'm not adding a shared helper here. The sibling files each inline the same two statements, and staying consistent with them keeps the change mechanical. I also add an import for MyWallet from wacclientlib; that appears to be part of the wider move to library activities rather than something this flow uses yet. The MY_CONFIRMED_APPOINTMENTS branch and millenniumAppt() stay as they are.

I still need to check that NewAppts exposes a static, writable shouldShowAlert and reads it the way AppointmentList did, probably resetting it after showing the alert. Otherwise the alert could show repeatedly or not at all. It is also worth grepping for any remaining AppointmentList references and manifest entries so nothing keeps opening the old screen. A test should confirm that both entry points launch NewAppts with shouldShowAlert set to 1.